The mini-bio editor screen exists, but it isn't hooked into the app's activity component. When a member opens it through its contract, it gets no navigator and has no way to build its view model, so it cannot save the bio they type. It should open, let them enter a bio, store it on their profile, and close, the same way the other profile screens do.

The activity component in AppComponents lists each screen's injector interface, implements an inject override per activity that hands off to an app.di3 module, and builds its Hilt internal factory from every module's viewModels map. IxriLinActivity's Hilt base casts generatedComponent() to IxriLinActivityInjector and asks DefaultViewModelFactories for its factory. Neither works until the component implements that injector and contributes the view model. So I add IxriLinActivityInjector to the component's interfaces. I add an inject override that delegates to IxriLinModule.inject with the activity, which sets commonNavigator. I also add IxriLinModule.viewModels(activity, singleton.analyticsTracker()) to the factory list. This follows the existing pattern instead of wiring things by hand inside the activity, and keeps the screen consistent with Referral and TalmeRio.

The module takes the application context and reuses ProfileModule's network, so the repository calls go through the same authenticated session. The analytics tracker comes from the singleton, not a fresh instance. If any piece is missing, the cast at injection fails, or the view model lookup fails when the screen starts. A Robolectric test should pin down the whole path. The contract intent should resolve to IxriLinActivity, and the screen should render its prompt. Typing a bio and pressing Save should finish the activity and leave the bio stored as mini_bio on the signed-in user's profile on the backend.